The adjustment dialogs misbehave on startup and when applying an effect. If the system property that picks the OK/Cancel button order is missing, building the dialog fails with an exception instead of falling back to a default order. The panels are also placed under layout constraint strings that come from an unclear decoding helper rather than standard placements, so the preview, sliders and buttons can end up in the wrong spots or fail to lay out. Finally, the progress dialog is opened through the deprecated show call. All of these dialogs should open with a stable layout and run their effect reliably.

Today AdjustmentDialog chooses the button order with System.getProperty on a key produced by decodeString, then calls startsWith on the result. If that property is not set, getProperty returns null and the startsWith call throws, so the dialog cannot finish building. I'll read through System.getProperties().getProperty with an empty-string default. A missing property then just fails the prefix test and falls through to the other button order, while a set property behaves exactly as before.

The border placements for contentPanel, leftPreviewPanel and rightPreviewPanel also go through decodeString. I can't tell from this code what those calls yield. Since the panels use BorderLayout placements, I'll write the constants directly: sliderPanel at CENTER, previewsPanel at NORTH, buttonPanel at SOUTH, and both preview components at CENTER. That keeps the layout independent of the decoding helper. I keep decodeString for the property key and prefix, because their meaning isn't mine to reinterpret. The swap from resultdialoghost.show() to showDialog() relies on the progress dialog class providing that method. That class still needs a look to confirm showDialog exists and still blocks modally, because the unchanged-slider check that follows depends on the processing having finished.

The same three fixes apply to ImageAdjustDialog, RotationPreviewDialog, SingleValueEffectDialog and DualValueEffectDialog, each with its own regions. OptionsDialog only needs the WEST/EAST placements. A test should build a dialog with the property cleared and check that no exception occurs, and that the chosen region holds each panel.